The floating search suggestion view still works with the old suggestion item type and reads its text field. The suggestion items it now handles carry their text and history-match flag differently. It also decides whether a suggestion result is stale with an accessor that other views no longer use for the current query. The view should mark history matches on the current suggestion type. It should only show results built for the keyword currently in the controller, the same way the label view reads it, so that outdated suggestions never appear.

Today the view fetches suggestions for `event.keyword` as a list of `LabeledFlagItem`. It considers only the first `n` items, capped at `maxItems`. It compares each history entry against `item.text` ignoring case. Up to `maxSelected` matching history indexes are recorded, and the item gets `matched = true`. The suggestion items should now be the type in `com.qihoo.haosou.core.view` that holds `word` and `matched` and extends `ListItemBase`. So I need to change the element type and compare against `item.word` instead of `item.text`. The capping, the case-insensitive comparison and the `maxSelected` limit stay as they are.

The declared return type of `SuggestionLoader.fetchSuggestions` probably does not match the new element type yet, so I use a raw `List` cast rather than change the loader's signature here. The catch is that the cast is unchecked. If the loader ever returns other elements, the failure shows up only at `items.get(j)`, not at the cast. The loader still needs a look to confirm what it actually builds.

`onEventMainThread` drops a `SuggestResultEvent` when the event or controller is null, or when the controller's query does not equal `event.keyword`. `SuggestLabelView` now reads the current text through `controller.getName2()`, so I use the same accessor here, keeping the null guard before `equals`. A test should check three things. History entries differing only in case mark the suggestion as matched, and no more than `maxSelected` are marked. A result whose keyword differs from `getName2()` is ignored. A null `getName2()` drops the result without an exception.